The Kotlin model classes for the weather API, SunMoon among them, use PascalCase property names copied from the JSON keys. That breaks Kotlin naming conventions and reads awkwardly at call sites. Properties should be camelCase, and parsing of the existing API responses must keep working.

SunMoon is a @Keep data class with properties named EpochRise, EpochSet, Rise, Set, Age and Phase. Each has a default value. The property names exactly match the JSON keys, which is probably why Gson can fill them by reflection without any annotation. Renaming them to camelCase alone would silently leave every field at its default after parsing. So each one needs @SerializedName carrying the original key, and the Kotlin name becomes epochRise, epochSet, rise, set, age and phase. The defaults stay as they are.

SunMoon is nested in DailyForecast as moon and sun, and that class, along with sibling models like Current, Indices, Description and LocalSource, gets the same treatment so the convention is consistent. Every call site reading the old names (for example Moon.Phase or Sun.Rise) has to be updated; the compiler will flag them. A test should deserialize a sample daily forecast JSON and assert that the sun and moon rise/set epochs and phase are populated rather than defaults.